The link page and the exit page wrap their text using the system font's width for one CJK character, but the text is actually drawn with the bitmap font. When the two widths differ, lines can run past the right edge of the screen and get cut off. Each wrapped line on both pages should fit the screen width in the font that draws it.

In MainScreen, the cases that set state 93 and state 116 build textLines with ImageUtil.wrapText. They pass the available width (game.getWidth() minus 10 or minus 20) and a per-glyph unit taken from game.font.stringWidth("\u4E00"). The lines are probably rendered through BitmapFont, so that unit measures a font that does not draw them. If the bitmap glyph is wider, each line holds more characters than will fit, and it overflows. The direct fix is to take the per-glyph unit from BitmapFont.measureText("\u4E00") in both places. That keeps wrapText and its one-unit-per-CJK-glyph model unchanged and lets the measurement match the renderer. I'll leave the margins as they are.

In MenuTest, after entry(2) and entry(6) each reach their state, I want a check on the real wrapped output. textLines is private, so the test reads it by reflection from MainScreen.getInstance(GameDriver.canvas). It then asserts that BitmapFont.measureText of each line is at most GameScreen.screenWidth, and it uses the line itself as the failure message so a failing line is easy to spot. Mixed Latin and punctuation in the /tt texts is the edge case the per-line measurement catches.